The share-car city picker loads its city list through CarService's old queryCities call with an untyped ServiceCallback. It needs to move to the service's current city-loading API, with a callback typed to Bundle, so the picker keeps working and the results arrive as a Bundle without loose Object handling.

Right now loadCities in ShareCarSelectCityView calls ServiceManager.findService(CarService.class).queryCities with an anonymous ServiceCallback. Its onSuccess gets an Object, which the code casts to Bundle before handing it to onCitiesLoaded. The other changed files show dialog onCreate overrides going from protected to public, not service APIs shifting around this code. I'll switch to CarService.loadCityList with a generic Callback<Bundle>, which needs the com.telsalia.ilife.common.service.Callback import. The typed callback puts the payload's type in the signature, so a mismatch shows up at compile time and not as a runtime cast failure.

The onSuccess override then takes a Bundle. The old cast becomes redundant but does no harm. I still need to check the rest of the anonymous class, probably an error method, against Callback's actual signatures, and to check whether the ServiceCallback import is still used anywhere. A test should confirm that a successful load passes the Bundle to onCitiesLoaded unchanged for the given cityType.